DateAfterValidator still reports unparsable dates through the old LogUtils logger. The project is moving logging to LogUtils2, and this validator should log those parse failures through it too, so they appear alongside other logged exceptions. Validation results must stay exactly as they are.

In DateAfterValidator, the text is parsed and compared against the reference time minus a day, written as 1000 * 60 * 60 * 24. When parsing throws a ParseException, the catch block passes the exception to LogUtils.logException and returns true. The comment there says unparsable input is deliberately treated as valid and format checks are left to other validators. The only problem is that the logging still goes through the old utility, which the rest of the code is leaving behind.

The fix is to swap both the import and the call to LogUtils2.logException. I am not wrapping or aliasing the old logger, because that would just keep the dependency I am trying to drop. I need to confirm that LogUtils2 exposes logException with a compatible signature. Other files probably need the same switch, so I should search the project for remaining LogUtils uses. A test should feed unparsable text and check that the result is still true and that LogUtils2 receives the exception.